The response callbacks compare API status strings and state values through a helper class of our own, `Objects2`, while the rest of the code uses the Kotlin runtime's `Intrinsics`. That means two places offer the same null-safe equality and lateinit-failure helpers, and callers pick between them at random. I want every callback to use the Kotlin runtime's helpers so there is a single source for this behaviour. Each "success" check and state comparison must behave exactly as it does now, and the app should not stop working.

In this live-log callback, `onResponse` compares `d.getStatus()`, or null when `d` is null, against "success" with `Objects2.areEqual`. When the status does not match it shows the server message or the fixed text and builds no sheet. Further down it loops over `students` three times and sorts them into the "absent", "partial" and "present" groups by comparing `st.getState()` with `Objects2.areEqual`. A state that matches none of the three goes into no group. `Intrinsics.areEqual` from `kotlin.jvm.internal` is also a null-tolerant equality check, so changing the call is a straight swap. The null status still fails the success test, and an unknown state still lands in no group. The only edits are the import and the four call sites, and everything else stays as it is.

I could have kept `Objects2` and turned it into a thin delegate. That would leave a second name for the same thing, and new code would go on picking between the two, so I am migrating the callers instead. The other callbacks need the same edit: `MapCallback`, `ChatSendCallback`, `MessagesLoadCallback`, `MessagesCallback`, `SendResultCallback` and `JobChainCallback`. `GateLoadCallback` also uses `throwUninitializedPropertyAccessException`, and `Intrinsics` provides that too, followed by the existing `throw null`. `JobChainCallback` gets a new import. Before I delete `Objects2` I still need to search for any other references to it, including files I have not opened.

Tests should check that a null body, a missing status and a non-"success" status all take the failure path, and that exactly "success" takes the success path. They should also check that students split correctly across the three states, and that a null or unrecognised state appears in no group.